In the picking detail screen's item click handling, the lambda parameters have auto-generated-looking names such as position1, position12 and data1. They sit right next to the outer `position`, which makes it easy to confuse the index of the row being edited with the index of the selected option. They should get descriptive names so the warehouse and operator selection callbacks read clearly. Behaviour must not change.

In the click handler for tv_item_warehouse, the PurchaseDataSelectListener lambda takes (position1, data). The nested stock callback passed to mVm.getPartInfoStockNumber takes data1, which it assigns to bean.stockNumber. The tv_item_man branch uses (position12, data). None of these first parameters is read in the bodies I'm touching. What the bodies do use is the outer `position`, which adapter.notifyItemChanged(position) needs in order to refresh the edited row once the stock figure comes back. Having position1 and position12 beside that `position` invites someone to grab the wrong one later.

I'll rename the selector index to selectedPosition in both listeners. The two lambdas are separate scopes, so reusing the name is fine. I'll rename data1 to stockNumber, which matches the field it fills. I won't switch to an unused-style name like `_`, because that isn't valid for Java lambda parameters, and the selected index could still be useful later. The new names must not shadow anything already in scope. `position` and `bean` stay as they are, and the only later code using `position` is the notifyItemChanged call, which still refers to the outer row index. This is purely a rename, so no test changes behaviour. The useful check is that picking a warehouse while isPicking is true still updates stockNumber and refreshes the same row, and that picking an operator still sets naUseEmployee and idUseEmployee.